Prefetching insurance documents is supposed to tolerate individual download failures, but it doesn't. When one motor or home document download throws, the other downloads are cancelled and the whole prefetch fails. Each failed download should be skipped quietly so the rest still finish, while the worker's cancellation still stops everything.

Right now every download runs in an `async` inside `coroutineScope`, and each one has an empty `CoroutineExceptionHandler`. The comment says failures are ignored by those handlers, but that is not true. A handler does not take effect for `async` children of a scope, because the failure goes to the parent job. A single exception from `motorDocumentsDownloader.download` or `homeDocumentsDownloader.download` therefore cancels the scope and every sibling download. `coroutineScope` then rethrows it. The deferreds are probably awaited with `awaitAll` afterwards, which would rethrow it too.

I'll wrap each download call in its own try/catch so the `async` body never fails, and I'll fix the comment to match. `supervisorScope` would stop siblings from being cancelled, but awaiting the results would still rethrow the first error, so catching locally is simpler. I'll rethrow `CancellationException`, because swallowing it would break cooperative cancellation when the worker is stopped. The now-useless handlers can stay. A test should make one downloader throw and check that the other downloads still complete and the worker doesn't fail. A second test should check that cancelling the worker still stops the downloads.